The tab service connection that keeps one shared custom-tabs client and session for the whole process is written against opaque internal types such as r.d_2, r.c_2 and r.e_2. It reaches into their fields and calls raw binder methods, and it wraps each call in its own RemoteException handling. This makes it hard to read and easy to break. It should use the public custom-tabs library types and calls instead. The behaviour must stay the same: warm up on connect, create one session that is retried while it is null, and prefetch URLs through that session under the lock.

Today the connection class extends r.d_2, and its connect callback a(ComponentName, r.c_2) calls clientObj.a.c(0L) inside a try that swallows RemoteException. It then stores the client in the static field so that bindSession can see it. In bindSession, when session is null and client is set, it builds an r.b_2 callback and calls client1.a.b(callback). Only when that returns true does it wrap things in a new r.e_2. mayLaunchUrl casts the session's fields to a.b_2 and a.a_2 and calls d with the uri. None of these names say what they mean. The only way to understand the class is to know which binder method each letter maps to.

I am moving to the androidx.browser types: CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession. The callback becomes onCustomTabsServiceConnected. warmup(0L) replaces the raw call, and it already reports failure by returning false instead of throwing. So the comment changes from "exception swallowed" to "returns false", but the flow stays the same: the client is stored and a session is still attempted. newSession(null) returns null unless the service accepts the session, which matches the old accept-or-null check. The existing "stays null, retry next call" contract therefore holds. mayLaunchUrl becomes session.mayLaunchUrl(uri, null, null), and it keeps the same lock and null check.

I could keep the hand-built callback object, but passing null to newSession is simpler, and the old callback is probably never used for events anyway. That is worth a quick check. The explicit try/catch blocks go away because the library methods catch RemoteException themselves. The ordering comment about setting client before bindSession still applies. The lock and unlock around the session read are unchanged.

Other places will need a look: whatever binds this connection, and whatever uses the helper. Both probably refer to the old base type and may need to use the library binding call. The build also needs the androidx.browser dependency. The neighbouring picture-selector, Glide, banner, event-bus and web-settings classes are moving to their public APIs in the same way. A test should cover three things. First, a rejected newSession leaves session null, and a later mayLaunchUrl retries. Second, a false warmup still stores the client. Third, mayLaunchUrl does nothing, without throwing, when there is no client.